The accident detail screen crashes if the server sends a danger detail with no people list, instead of showing the "server data error" message and closing. Separately, deselecting every person in danger leaves stale text in the person field. Both should behave sensibly.

When mGetDangerDetailInfo is non-null, the code calls DangerPeopleList.size() directly. The earlier null check only guards CaseTypeList, so a missing DangerPeopleList throws a NullPointerException. The existing branch for an empty list already shows the "服务器数据错误" toast and finishes. I'll add a null test in front of the size test in that same condition. That way null and empty take the same exit, and the later size()==1 branch is only reached when the list exists. I don't need a separate null branch, because the handling should be the same.

In the selection handler, accident_report_detail_person_in_danger is only updated when totalNumber > 0. With zero selections it keeps whatever it showed before. I'll add an else branch that clears it to an empty string and update the comment to match. Tests should check two things: a null DangerPeopleList gives the toast and finish, with no crash; and going from some selections to none empties the field.